Firmware files for devices are cached in an "iHealth" folder under the shared storage root. That depends on external storage being present and writable, and it leaves the files exposed to other apps. The cache should live in the app's own private files directory instead, and every place that reads or writes it should agree on where that is.

Right now CloudInstaller.folder() builds its path by appending "/iHealth/" to getStorageRoot(). FirmwareDownloadThread does not call it. It builds the same path itself from CloudInstaller.getStorageRoot() and creates the directory by hand when it is missing. The plan is to point folder() at new File(context.getFilesDir(), "iHealth"), keep the mkdirs() call, and have the download thread call cloudInstaller.folder(). That way the location is decided in one place and the two copies can't drift apart. The class javadoc still says "under the storage root", so it has to be corrected too.

I'd rather not add a second, parallel helper, because the duplicated path is the real problem. Files already cached under the old root will not be found, and their versions will be fetched again. That is acceptable for a cache. I also still need to check whether anything else calls getStorageRoot() for firmware. A test should check that folder() resolves under getFilesDir() and creates the directory. It should also check that the download thread finds type+model+version "_1.txt" and "_0.txt" there.